The default battery threshold of 12 percent is written as a bare number in every place that reads the stored "battery_value", including the sleep timer service. Changing the default means hunting down each copy, and they can drift apart. The default should be defined once and shared.

In SleepTimerService, the battery check reads "battery_value" from shareUtil with a literal fallback of 12. It then compares the computed battery percentage against that limit using less-than-or-equal. The same literal 12 also appears in CountdownTimerFragment's label, TimePickerFragment's seek bar setup and MainActivity's pre-start battery check. If one of these copies is edited and the others are not, the UI would show one threshold while the service acts on another. I am moving the value into the shared Constants class under BATERRY_DEFAULT, which every caller imports. The name is spelled that way, and I keep it consistent everywhere it is used.

The value stays 12, so behaviour should not change. The comparison and the preference key stay as they are. The comments that mention 12 in the fragments are still accurate. A test should check that with no stored value, the service triggers at or below 12 percent, and that the fragments display the same default.